News list adapters misbehave once a header view is added. Asking for the item type at a position just past the data can read beyond the list instead of reporting type 0. In the news list, the posted plain title is looked up with the raw bind position, so every title is shifted by the number of headers. Lists with headers should bind each row's own article, report type 0 past the data, and report the data index, not the adapter position, to click listeners.

In MultiItemAdapter, getItemType(int position) takes a data index, but its guard compares against getItemCount(). That count includes header rows. With one header and two articles it is 3, so index 2 passes the check and getItem(2) is asked for an item that does not exist. The method's own comment promises type 0 outside the current data, so the bound has to be getData().size(). I keep the negative check as it is.

NewsListAdapter has the same header mix-up. Its bind posts bindTitle(titleView, position), and position there is the adapter position, headers included. With a header, each row's plain title would come from the next article, or from one past the end. I take the header count off when I capture the index, and I compute it before the post, so the lambda keeps a fixed data index and does not work it out again later. Shifting bindTitle itself would be the other option, but bindTitle is handed a data index, and the subtraction belongs where the adapter position comes in.

The test sets the horizontal video type on a NewsMultiTypeAdapter, then a header and two articles, then lays the list out with real measure and layout so the holders are bound. It checks that the item count is 3, that data index 1 has the configured type and index 2 gives 0, that adapter position 2 shows "Bridge closes", and that clicking that row reports data index 1. NewsListAdapter's posted title probably needs its own test with a header as well.